The party list fragment drives its pull-to-refresh layout through calls with unclear one-letter names (C, n, Z, o, O, a, J, W, Y) and a listener parameter type named RefreshView. Nobody reading it can tell which call finishes a refresh, enables load-more or marks the end of the data, so the paging logic is hard to check or change. The fragment should use the refresh library's documented, descriptively named API and its RefreshLayout callback type, in line with the other list screens being moved over. Paging and refresh behaviour should stay exactly as it is.

Today HomeRelationFragment wires its smartRefresh view with calls I can only decode from context. In initListener, C gets the load-more handler and n gets the refresh handler. During view setup, Z(true) turns refresh on. In the success callback it calls o and O back to back, then a(false) when page is 1 or less, then either J(true) with page++ or W when the list is null or empty. The failure path calls o and O again. The scroll-top handler calls Y when the event type is 6 and the fragment is shown. Both handlers take a RefreshView argument that they ignore.

The trouble is readability, not behaviour. These short names give no hint of meaning, so a reviewer can't tell whether "finish load more" and "finish with no more data" are used correctly. Going by how each call is used and by the same calls in the sibling fragments, I read them as: C is setOnLoadMoreListener, n is setOnRefreshListener, Z is setEnableRefresh, o is finishRefresh, O is finishLoadMore, a is setNoMoreData, J is setEnableLoadMore, W is finishLoadMoreWithNoMoreData, and Y is autoRefresh. The callback type becomes com.scwang.smart.refresh.layout.api.RefreshLayout.

I could keep the short names and add comments, or put a small helper around the view. Either way I would be maintaining a private vocabulary on top of a library that already has clear names. TracingPeopleChildFragment, GainFragment and PartyChildFragment are getting the same direct mapping, so calling the library API straight from here keeps every list screen the same. I am deliberately changing no arguments and no call order. finishRefresh still comes before finishLoadMore, setNoMoreData(false) still happens only when page is 1 or less, and page still advances only after a non-empty result.

Method references are the edge case to watch. this::onLoadMore and this::onRefreshPartyList must fit the library's OnLoadMoreListener and OnRefreshListener, which take a RefreshLayout. Both handlers therefore need that parameter type, and the RefreshView import goes away. I also need to confirm that binding.smartRefresh really is typed as the com.scwang.smart.refresh.layout SmartRefreshLayout that GainFragment now imports. That depends on the layout XML for FragmentChildpartyBinding. PartyChildFragment uses the same binding, so both fragments probably depend on that tag. If the XML still points at a different class, the named methods won't resolve, so the XML probably needs a look. The other fragments not shown here need the same treatment so no screen is left on the old names.

One quirk stays visible after the renames: the success path calls finishLoadMore and then, on an empty page, finishLoadMoreWithNoMoreData. That is the existing sequence, and this task only makes it readable, not different.

A test should pin down the paging contract. A refresh resets no-more-data and replaces the list. A non-empty page enables load-more and bumps page. An empty or null list ends load-more with no more data and leaves page unchanged. A failure finishes both refresh and load-more without advancing page, so a retry asks for the same page. A scroll-top event of type 6 while the fragment is shown scrolls to the top and starts an automatic refresh.